On the order-confirmation screen for reserving a car, choosing the third pay type (index 2) always subtracts the server's online-payment reduction from the total. It does this even when the account should not get it: the account is not a company account, its status is not "Y", or the reward is switched off. The cost breakdown shows a "线上支付减免" line whenever the reward flag is on. The ￥0 display ignores the reduction. The reduction should apply, and be shown, only for qualifying accounts, and the shown price should reflect the reduction correctly.

Right now the price calculation with payFlag == 2 subtracts `amount` from `balanceFree + tip + bxfy - coup` with no further check. The breakdown text in tvFYMX adds the "线上支付减免" segment when `rewardStatus && payFlag == 2`. The choice between showing `money` and showing "￥0", in both tvFYMX and tvPrice, uses `balanceFree + tip + bxfy > coup`. So an account without the reward still pays less. An account with `rewardStatus` set but a zero amount still gets a "- 线上支付减免0" line. And when coupon plus reduction together exceed the fees, the test still passes, so a negative `money` can reach the screen.

The cause is that eligibility is never worked out in one place. I plan to compute a single local value, `reduce`. It equals `amount` only when `rewardStatus` is true, the stored "isCompany" flag is true, the stored "status" string equals "Y", and `amount > 0`. Otherwise it is 0. Both branches of the payFlag == 2 calculation then subtract `reduce` instead of `amount`, and the breakdown prints `reduce`. I also considered wrapping each subtraction and each text branch in the full condition. That would repeat the same four-part check in four places, and the copies would drift apart. One value keeps the arithmetic and the label in agreement.

For the zero test, I am switching both tvFYMX and tvPrice to `allPrice > 0`. Now that the reduction can push the total down, the old comparison against the coupon alone is wrong. For non-2 pay types `allPrice` is `balanceFree + tip + bxfy - coup`, so `allPrice > 0` gives the same result as the old test there. The "suye" log still prints the raw `amount`, which is fine for debugging. I will update the comment above the price block so it mentions the qualifying-account rule and the new ￥0 rule.

Edge cases. `sp.getStringData("status", "")` defaults to an empty string, so calling `equals` on it cannot fail on a missing key. A negative or zero `amount` gives no reduction. An `allPrice` of exactly zero falls into the ￥0 branch, same as before. The empty-tip branch leaves out `tip` as it did before. Whether "isCompany" and "status" are written under exactly those keys elsewhere still needs a look.

A test should pin down a few cases. First, base 50, tip 5, insurance 3, coupon 10 and reduction 10 with payFlag 2 and a qualifying account should give 38.00. Second, the same inputs for a non-company account should give 48.00 with no reduction segment in the text. Third, a non-2 pay type should give 48.00. Fourth, a coupon plus reduction that exceeds the fees should show "￥0" rather than a negative amount.